The date and colour helpers have names that hide what they do. Calling one `formatPattern` reads as if it returns a pattern, when the date list uses it to render each row's format. Callers like the date-format picker should read plainly, with no change in what users see.

In the adapter's bind code, each row takes its item's format string. It calls `DateUtils.formatPattern` with that format to produce the row text, probably the current time in that pattern. It then colours the row with `ColorCompat.getColor`: accent background for the selected item, white otherwise. The name `formatPattern` suggests a getter for a pattern. The old code also reads `DateUtils.formatPattern` as a field elsewhere, so the name means two different things. The colour helper lives under a name that does not say it resolves resources. I am moving both to clearer names, `DateUtils.formatNow` and `ResourceCompat.getColor`, rather than adding wrappers beside the old ones. Keeping both sets would leave the confusion in place.

This is a project-wide rename, not a local one. Every other caller of the renamed DateUtils and compat methods needs the same treatment in the same pass, or the build breaks. The text colours still come from `getResources().getColor` and stay as they are. A test should pin down that behaviour does not change. Each row should show the current time formatted with its item's pattern. The selected item gets the accent background with white text, and the others get white with black text.